When the comment author's setter in Comment rejects an author from a different presentation, it throws an exception type with an unclear name, `e`. Callers cannot tell what they are catching. It should throw the standard argument exception, with the same message, so the error is clear and consistent with the other validation code.

The author setter in Comment compares `this.slide.do__2` with `value.getPresentation()` by reference. On a mismatch it throws `e` with the message "CommentAuthor objects must be from the same presentations." The type name says nothing, and it sits in a package whose purpose is unclear. CommentAuthor is moving the same way: its null checks become ArgumentNullException and its 50-character name limit becomes ArgumentException. Comment should match, so I swap the import and the thrown type to `com.aspose.ms.System.ArgumentException` and keep the message as it is.

The check itself and its condition stay the same. A null author still fails in `getPresentation()` before any field changes, as the comment says. I need to look at whether other callers catch `e` specifically, and whether `ArgumentException` is related to it by inheritance. A test should set an author from another presentation and assert that the exception type is ArgumentException, that the message is unchanged, and that the current author is not replaced.